Several local variable and parameter names across the code base are cryptic or misspelled, such as a binary loader in the file-merge action called "binly". They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour unchanged.

In MergeFilesAction, the merge step takes the binary loader for this.firstFile from localFolder and stores it in a local named binly. It checks isOpen() on it and then passes it to localFolder.write with the new file name. The name is an unclear contraction. Renaming it to something that says what it holds, such as binaryLoader, makes the read-then-write flow obvious. The error paths keep the same translations and the same return values. The rename is purely local: it is final and is used only in the open check and the write call, so no other code depends on it.

This is part of a wider naming cleanup of the same kind. A misspelled constructor parameter, a two-letter connection variable, a typo'd height variable and a meaningless "rrr" get the same treatment elsewhere. There is no behaviour to test. Compiling and running the existing tests is enough to confirm that every use of the old name was caught.